When a ticket list is loaded in the ticket details screen, either for one product or for all of an agent's tickets, the response is handed to callback classes whose names say nothing about product or agent tickets. The handling should be named for what it serves so the code is easier to follow and maintain.

Right now TicketDetailsFragment takes one of two paths. If a product id is present, it calls getProductTickets(proid, userId) and passes the result to AgentListRetryCallback. Otherwise it calls getAllAgentTickets(userId, "1") and passes the result to AgentListCallback2. In both cases the callback gets the fragment and a LoadingDialog. The names are the problem. "Retry" and the trailing "2" don't say what the callback does, and both suggest an agent list when one of these calls actually fetches product tickets. I want each callback named after the request it handles, so ProductTicketsCallback and AgentTicketsCallback.

I'm keeping the constructor shape (fragment, progressDialog) unchanged. That makes this a rename at the call sites, not a change in behaviour. The classes themselves need renaming too, and I still need to check whether anything else refers to the old names. A test should confirm that each branch still fills the ticket list and closes the loading dialog on both success and failure.